Two tests in MainActivityTest each repeat the same three lines of reflection to pull the private legacy Camera out of MainActivity. The duplication makes the tests noisier to read and means any change to how that field is reached has to be made twice. The tests should get the camera through one shared place, with no change in what they check.

Right now belowApi23TheBlinkTimerLeavesTheTorchOffForAPeriod and leavingReleasesTheCameraAndTheTorchStaysOff both look up the declared field "mCamera" on MainActivity, make it accessible, and cast its value on the current activity to Camera. The code is identical, so I'll move it into a small private helper beside the other test helpers, near the slider lookup and scrollOneRow. It will declare throws Exception, which is fine because both tests already declare it. I'll give it a short doc comment saying it is the camera the screen opens with Camera.open(), so a reader knows why reflection is needed.

I'm keeping reflection rather than adding a getter on MainActivity. That would touch production code just for tests, and this is meant to be a test-only tidy-up. The helper reads the field at call time, and both tests call it right after start(), so the timing of the read is the same as before. Behaviour and assertions stay as they are, and the two tests should pass exactly as they do now.